The sliding menu setup in MainActivity is hard to read and maintain. The menu width is a bare 340 written inline, and the API-level check compares against a raw 13. I want both replaced with named values so their meaning is obvious and the menu width is defined in one shared place. The menu must behave exactly as it does now on every API level.

Right now MainActivity reads the screen width with display.getSize on SDK_INT >= 13 and falls back to the deprecated getWidth below that. It then sets the sliding menu's behind offset to pxToDp(width-340). Both numbers are unexplained. The 340 is really the menu's width, and it belongs next to the project's other shared values in com.lorbera.workflowtogo.utils.Constants. I plan to use Constants.MENU_WIDTH. I still need to confirm that this constant exists there and holds 340. If it does not, the build breaks, and if the value differs, the offset changes and the worked example in the comment (1080 giving 740, then 370) is wrong. I'll add the import for Constants. For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the branch boundary stays the same. Because I'm writing the short Build name, I need to check that android.os.Build is already imported. If it isn't, I'll add that import too.

This is a behaviour-preserving refactor, so no logic should move. A useful check is that the behind offset on a known screen width, such as the 1080 example in the comment, comes out the same as before. A device at API 12 or lower should still take the getWidth path.